Registering a new client whose business name or address contains ordinary punctuation, such as "D'ANGELO & HIJOS #1" or "MITRE 300 1/2 <PB>", should work. These characters probably do not survive the trip to the server today: the value the server stores may be cut short or altered. Whatever the seller types must reach the server exactly as entered, and the confirmation screen must show the same name. Real shop names and addresses contain apostrophes, ampersands, hashes, slashes and angle brackets, and losing them corrupts client records.

The client-creation test types a plain name and address, "ALMACEN NUEVO" and "MITRE 300". It then checks that the stub server records them together with the CUIT, phone, email, price list, coordinates and seller ID. Because only plain text is sent, the test says nothing about how the values are carried. I suspect the request is assembled by placing raw field values into a query string or markup. If so, an "&" probably starts a new parameter, a "#" probably ends the URL as a fragment, and "<" or "'" could break a markup body or a quoted statement along the way. I still need to check exactly how the sending code builds the request.

One option is to strip or forbid these characters in the input fields. I don't want that, because the characters are legitimate in real business names and addresses. The better fix is to encode every value at the single point where the request is built. That way every field is covered, including phone and email. Each value should be encoded on its own, never the assembled string, so the separators between parameters stay intact. Spaces and "+" need the same care, because a "+" that is not encoded probably comes back as a space.

For the test, I'll use a name and address that together include an apostrophe, ampersand, hash, slash and angle brackets. The assertion should compare the exact joined string the stub server receives for all fields, so that a truncation or shift in any later field also fails the test. The typed CUIT, the server-side expectation and the key check stay as they are. The success screen still needs to show the name exactly as typed, so I'll assert that too. This confirms the value passed to ClienteAltaOkActivity is the unaltered original.